The analytics tracking use cases start their background work through two differently named coroutine helpers, even though they probably do the same fire-and-forget job. This is confusing to read and maintain. Every use case, including cast-connected tracking, should dispatch its tracking work through one consistently named helper.

Right now TrackCastConnectedUseCase.execute calls coroutineDispatcherProvider.launchOnDispatcher. It returns immediately, and trackCastConnected runs in a coroutine on the provided dispatcher. Sibling use cases like TrackUserConsumeTypeUseCase, TrackCampaignUseCase and TrackAppLaunchUseCase use launchOnBackgroundThread instead. As far as I can tell, both start fire-and-forget work from the CoroutineDispatcherProvider, so the split is probably just naming drift. I am moving every caller to a single runOnDispatcher extension rather than picking one old name, because "background thread" wrongly implies a fixed thread. The work actually runs on whatever the provider supplies. The behaviour here should stay the same: no waiting, and the KDoc still holds.

Across the other use cases, labelled returns such as return@launchOnBackgroundThread in TrackAppLaunchUseCase have to be renamed to match. I still need to check whether anything else refers to the old helpers before they go away. A test should pin down that execute returns without blocking and that trackCastConnected is called once on the injected dispatcher, for example with a test dispatcher.